MainActivity has several names that hide what they hold. Two click listeners take a parameter called arg0. The location callback names longitude and latitude j and w. The local TextView that shows the reported-event badge is called mPtbtn, though it points at tv_patrol_event. These names slow down review and invite mistakes, such as swapping longitude and latitude when passing them to openEcology. Rename them so each says what it is, with no change to behaviour.

The code works, but parts of MainActivity are hard to read. The emergency-task and log-off listeners use the default name arg0 for their View parameter. The DataFeedbackListener callback onReceiver takes two doubles named j and w and passes them straight to openEcology. In updataPatrolEventIcon, the TextView found by R.id.tv_patrol_event is held in a local named mPtbtn. The "Pt" prefix hints at a patrol-task button, not the patrol-event count the method updates. The m prefix also suggests a field, though it is a local.

I'll keep this to renames, each confined to one scope: a listener parameter, a callback parameter, or a method local. Nothing outside that scope is touched. For the location callback I'm reading j and w as longitude and latitude in that order, because openEcology receives them in that order. I will check openEcology's own parameter order and the DataFeedbackListener interface before settling the names. If either disagrees, the new names would mislead readers more than j and w do. Changing interface parameter names in the implementation does not affect overriding in Java, so the interface itself need not change. For the badge local I'll use mPebtn to match the event meaning while keeping the file's existing naming style. I won't also drop the prefix or restructure the method.

Behaviour should be identical: the same intent, the same logoff guard on mStartPatrol, the same drawable choice for num equal to zero versus greater than zero. A build plus a quick run through the event badge and the ecology location flow is enough to confirm nothing moved.